StdHeader1View reads its title, button text and divider flag from the styled attributes by hard-coded position. If the attribute declaration is reordered or extended, the values silently land in the wrong fields. Reading should keep working no matter how the attributes are declared.

Right now the constructor calls getString(1) for the title, getString(0) for the button and getBoolean(2, false) for showDivider. A comment says these indices follow the order in R.styleable.StdHeader1View. That holds only while the declaration keeps exactly that order. Adding or reordering an attribute breaks it with no compile error, and the header shows the button text as its title or a wrong divider state. Card3aView and Card3bView have the same problem and are being fixed the same way.

The generated R.styleable.StdHeader1View_std_header_title, StdHeader1View_std_button_text and StdHeader1View_std_show_divider constants carry the correct index for each attribute whatever order the declaration uses. So I use them and drop the comment that no longer applies. The default for showDivider stays false. A simple inflation test should set distinct title and button strings plus show_divider, then check that each reaches the right TextView and the divider.